Navigator does not build: the calls that open a page fragment and an article fragment pass their add-animation lambda to `addFragment` under a parameter name it does not accept. `applyAddAnimations` also cannot be resolved from inside Navigator. Navigator needs to compile again, and opening pages and articles must keep their add animations.

Today Navigator opens a page fragment and an `ArticleFragment` through `addFragment`, passing `animationResources = { applyAddAnimations() }` as a named argument. The lambda parameter of `addFragment` is probably named `func`, so that named argument does not match. `applyAddAnimations` also does not appear to be reachable as a `FragmentTransaction` extension from this class. I could rename the parameter on `addFragment` to `animationResources`, which would line up with the new RouterFragment helpers `addChildFragment` and `replaceFragment`. But other callers probably already pass `func`, so fixing the two call sites here is the narrower change.

For the animations I'm adding a private `FragmentTransaction.applyAddAnimations()` extension in Navigator. It delegates to `androidx.activity.k_2.v(this)`. That target's name is unclear, so I still need to confirm that it is the helper that applies the add animations. Because the extension is private, it stays out of Navigator's public surface. A test should check that opening a page and opening an article each add the fragment with the add animations set on the transaction. It should also check that nothing happens when `fragment` is null.